Several Compose UI files, including the ticket scan screen, still refer to types through project-local aliases such as `runtime.Composer`, `ui.Modifier`, `unit.Density`, `core.Unit`, `graphics.PathEffect` and `anim.AnimatedState`. They do not use the real AndroidX Compose, Kotlin and library types. This keeps the code from lining up with the actual runtime and UI APIs and makes the files hard to read and compile against the real dependencies. These files should reference the genuine AndroidX Compose, Kotlin and library types throughout. The composition logic must stay exactly as it is.

`TicketScanKt` imports most of its Compose vocabulary from short local packages. `Applier`, `Composer`, `DisposableEffectScope`, `ScopeUpdateScope`, `SkippableUpdater` and `State` come from `runtime`. `Modifier` comes from `ui`, `Density` and `LayoutDirection` from `unit`, `DrawScope` from `drawing`, and `Unit` from `core`. The animated bottom colour is typed as `State<Color2>` and read back by casting to `AnimatedState`. The modifier-materialising lambdas are cast to `lambdas.ComposableLambdaImpl` before `invoke`. None of these are the types the Compose runtime and UI libraries actually expose, so the file describes the real API under the wrong names.

The fix is mostly a matter of pointing each import at its real home. The runtime types go to `androidx.compose.runtime`. `Modifier` goes to `androidx.compose.ui`, and `GraphicsLayerScope` and `PathEffect` to `androidx.compose.ui.graphics`. The draw scope goes to `androidx.compose.ui.graphics.drawscope`, the unit types to `androidx.compose.ui.unit`, and `Unit` to `kotlin`. The lambda cast becomes `androidx.compose.runtime.internal.ComposableLambda`. I leave the imports that have no clear real counterpart alone: `runtime.ComposerTrace`, `runtime.Effects`, `graphics.Color2`, `graphics.RectangleShapeKt`, `ui.Alignment` and the layout helpers. Remapping them by guesswork would risk breaking call sites I have not checked.

Colour needs care. Declared types move to `androidx.compose.ui.graphics.Color`: the companion local and the `State<Color>` returned by `animateColorAsState`. The cast when reading the animated value becomes `(Color) ((State) colorAnimator).getValue()`, because `AnimatedState` no longer appears in the file. Calls such as `Color2.white()` and `Color2.companion` still go through `Color2`, since that is where those helpers live. I still need to confirm that what they return fits the new `Color`-typed declarations.

The `drawLine$default` call is an edge case. Once `DrawScope` is imported from AndroidX, the bare name points there. The static helper I actually call lives on `drawing.DrawScope`, so I qualify that call fully and leave its argument list untouched, including the `464` mask. The dashed-line maths and its comment about centring the stroke stay as they are. The same applies to the group keys such as `2058660585`, the `startReplaceableGroup`/`endReplaceableGroup` pairs and the changed flags passed to `ScanHeader.draw` and `TicketDetails.show`. This is a type-naming change, not a behaviour change.

Other files share these aliases, so they move together. The pager indicator switches `AnimatedState` to `State`, `core.Pair` to `kotlin.Pair`, and `pager.PagerState` to the Accompanist `PagerState`. The ticket composables file switches `KoinScope` to `org.koin.core.scope.Scope` and `reflect.KClass` to `kotlin.reflect.KClass`, and `TextStyle` and `TextDecoration` move to `androidx.compose.ui.text`. The labeled switch moves `Shape` and the unit types to AndroidX and picks up `Color`. Each of these also gains the `Color` import where colour values are typed. Some files end up importing the same type twice, such as `State` here or `ComposableLambda` in the ticket composables file. That is legal in Java but worth tidying.

Because behaviour should not move, the useful checks are a clean compile against the real Compose artifacts and a rendering test of the scan screen. That test should check that the dashed scan line is drawn at height times `scanProgress` minus half the stroke width. It should also check that the header height follows `animationProgress` and that the details background takes the animated bottom colour. The composer's group starts and ends must stay balanced, as the comment in the node-building section says.